Several Robolectric test classes each keep their own private copies of the same small helpers. These cover starting a screen with an intent, idling the main looper, reading a TextView's text from a view or an activity, logging a seeded account in and keeping its token, and laying out a list to get a row's view. The copies have drifted. Some take extras and some don't, and one login helper assumes the password while another takes it. The shared test support should offer one version of each, and the test classes, including the account tests, should use it, so fixes happen in one place.

In AccountTest, the private `start` builds an intent for the screen with no extras and runs it through `setup()`. `text` has two overloads, one for a view and one for an activity's decor view. `idle` idles the main looper's shadow. `loginAs(account, password)` calls `loginPass1` on the service, blocks, and stores the token in `UserInfoStore`. StudyTest and ControlsTest each hold their own variants of the same helpers. StudyTest's `start` takes key/value extras and its `loginAs(account)` hard-codes "123456". ControlsTest's `start` takes a single key that may be null. `TestSupport.login()` repeats the login call inline.

I'm moving these into TestSupport as public statics so the test classes can import them statically. `start(Class, String...)` has to cover every caller. A bare call must add no extras for AccountTest. Pairs must work for StudyTest. A null key must add no extra, because ControlsTest passes `start(screen, null, null)`-style arguments. So the loop skips any pair whose key is null. `loginAs(account, password)` returns the `UserBean`, so `login()` can reuse it and still read the org id for `setDefend_ID`. A one-argument overload defaults to "123456" for StudyTest. I'm also adding a `text(Dialog, id)` overload and `row`. I keep the helpers in TestSupport, not a base test class, because the tests already import statics from there.

In AccountTest, I'm dropping the local helpers and the now-unused `Looper` and `UserBean` imports, and adding static imports for `idle`, `loginAs`, `start` and `text`. The `open` helper stays, since it starts from `nextStarted`. The javadoc line that belonged to the local `loginAs` is left dangling above `md5` and probably ought to go. `TextView` may still be used elsewhere in the file, so that needs a look before I touch the import. The existing account, study and controls tests pinning the same behaviour is enough: login tokens are stored, and screens start with and without extras.